The parameters of `onPressHold` that carry the shared "ask for PIN" flag and the running fill job are named as if they were property delegates. They are plain `MutableState` values that callers hand in. The names should say that they are state holders, so the signature reads clearly to callers and readers.

`onPressHold` takes two `MutableState` holders, `askPinDelegate` and `jobDelegate`. Inside the function it binds them to local variables with `by`, giving `askPin` and `job`. The suffix "Delegate" describes how the function uses them locally, not what callers pass in. That is misleading in the signature, since callers just own a `MutableState`. I rename them to `askPinState` and `jobState` and update the two `by` bindings. The local names `askPin` and `job` stay as they are, so the body, including the `scope.launch` assignment to `job` and the snapping behaviour, does not change.

Behaviour does not change, so no new test is needed. One thing still needs a look: any call site that passes these parameters by name (`askPinDelegate =` or `jobDelegate =`) would stop compiling and must be updated. Positional callers are unaffected. Existing tests of the press-hold fill should still pass unchanged.